The library repository casts every response from `api.request`, `offline.command` and `offline.rate` to `JSONObject`. These calls already give back a JSON object, so the casts do nothing. They make the build noisy with "no cast needed" warnings and add clutter at every call site. One comment also says a cast can throw `ClassCastException` when the response is not an object, which misleads readers about how failures surface. I want the casts and that comment gone, with behaviour unchanged for the profile, library-add, catalogue, track page, study, rating, study plan, undo, schedule, custom card, dictionary, batch and postpone paths.

Across this repository, every network or offline call is written the same way: `api.request(...)`, `offline.command(...)` or `offline.rate(...)` followed by `as JSONObject`. The results are then used directly as objects. They call `getString("workspaceId")`, `getJSONObject("study")`, `optJSONObject("study")`, `optInt("addedCount", items.size)`, `optInt("postponedCount", 0)` and `optJSONArray("alternatives")`, or they go straight into `overview(json, owner)`, `study(response, book.id, owner)` and `readBooks(json)`. Nothing else in this file needs to change alongside the casts. So the helpers almost certainly already declare a `JSONObject` return type, and each `as JSONObject` is an identity cast that the Kotlin compiler reports as unnecessary. I'll confirm the declared signatures of the three helpers before touching anything.

The problem is mostly hygiene, but one part is misleading. In `createStudyPlan`-style code that posts to `/api/mobile/study-plan`, a comment claims "The cast throws ClassCastException if the response is not a JSON object." If the helper already returns `JSONObject`, that cast can never fail. Any non-object body would have to be rejected inside the request helper itself. Someone reading the comment might rely on a `ClassCastException` path that does not exist, so it goes along with the cast. I'll keep the neighbouring comment about a missing "study" yielding null, because `optJSONObject` still behaves exactly that way.

The code suggests two directions. I could keep the casts and suppress the warnings, or I could tighten or loosen the helper's return type elsewhere. Suppressing would keep dead syntax around. Changing the helpers is outside this file and not needed, because the calls compile as written once the casts go. Deleting the casts is the smallest edit that matches what the types already say.

Edge cases are few because runtime behaviour does not change. Both `library-add` calls inside the retry block need the cast dropped, the first attempt and the retry after `REVISION_CHANGED`. Otherwise one branch keeps a warning, and both branches must still produce a `JSONObject` so `json` infers that type. The same goes for the two study paths, the offline `command` branch and the online `/api/mobile/study` request. They both feed `study(...)`, and the workspace and deck `check` after the online call stays as is. The profile update call ends in a multi-line argument list. There I only drop the trailing cast and leave the `workspaceId` check and `readProfile(response.getJSONObject("profile"))` untouched. For the catalogue fetch, `expectedOrigin` is still read once and passed in, and `json` is still parsed inside `withContext(Dispatchers.IO)`.

Nothing else should need editing. If any call site turns out to rely on a helper that returns a supertype, the compiler will say so immediately, and in that case that call needs a look rather than a blind removal. I'll also check that no other comment in this file talks about a cast failing.

For verification, the important thing is that the build stays clean of "no cast needed" warnings for this file and that existing repository tests pass unchanged. Any test added should pin the observable contracts, not the casts. These are: the study-plan call returns null when "study" is absent; batch adding reports `items.size` when `addedCount` is missing; postpone returns 0 without `postponedCount`; library-add retries exactly once on `REVISION_CHANGED` and rethrows otherwise; and owned track pages with a mismatched `workspaceId` raise `IllegalStateException` with the existing message.